In the pharmacy self-take request, every parameter is called `net`: the `String` passed to `doRequest` and the `int` handed to the success and failure callbacks. The failure text is called `message`. Readers can't tell what these values are. The names and comments should say what each value is, with no change in behaviour.

Today `doRequest(Retrofit, String net)` passes that string straight into the `ObjectCallback` constructor. The callback's `getSuccessCode(int net)` and `onFailure(int net, String message)` ignore the incoming int and forward the fixed codes 106 and 107, and `onFailure` passes its string through unchanged. The same word `net` labels a string handed to the callback and an int code, which is what makes the code confusing. The fix is purely a rename. The string becomes `tag`. The success parameter becomes `code`. The failure pair becomes `what` and `code`, with the string now called `code`, which is probably how `ObjectCallback` names them. The comment becomes "what-codes passed in are replaced by the fixed codes 106 and 107".

The values forwarded stay exactly as they are: 106, 107 and the untouched failure string. That matters because callers probably distinguish this request by those numbers. The sibling requests, the list and details requests, the prescription ones and the counts, share the same callback pattern, though the prescription ones and the counts do not pass the string into the callback, and should get the same names so the convention is consistent. Nothing new needs testing. Any existing check that success yields 106 and failure yields 107 with the string passed through should keep passing.